Every reader and task reaches its inputs, field readers, options, clock and name through an inherited member called `settings`. The name is misleading, since it holds far more than settings. It should be named for what it is, consistently everywhere. Behaviour must not change.

In this task the writer setup pulls the filtered items, the input count, each input's presence and the row sets from `this.settings`, via `getFilteredItems`, `getInputs`, `getInput(index)` and `fields.readRows(index, Position2.defaultOrigin())`. The other readers lean on the same member for `getOptions2`, `getClock`, `getName`, `getSecondaryAlt` and chunk sources. The name suggests `settings` is a plain options bag when it is really the source context for the block. RecordAligner goes further and keeps its own `delegate` reference and calls `fields.getTable`, so it does not match the others either.

I rename the inherited field to `sourceContext` in the base class and update every subclass in the same change. A getter or an alias that keeps both names would leave the confusion in place. In RecordAligner I drop `delegate` and read through `sourceContext.fields.readChunk`, like SourceTask and DistinctValuesTask. Before I settle on that, I still need to confirm that `readChunk` and `getTable` return the same table, including null at the end of input. Every subclass must be updated or the build breaks. The existing tests should pass unchanged: the same entries written per present input, with null inputs skipped.